The settings screen does not build against the real AndroidX and Google Play Billing libraries. It imports classes from packages with unclear short names, such as D1, d, e, p0 and font.compat. It also calls one-letter methods on the billing client, the activity-result launcher, the RecyclerView, WindowCompat, ViewCompat, the window insets and the Snackbar. The screen should behave exactly as it does today, but be written against the standard public APIs. That lets it compile next to the other settings screens and lets Robolectric tests open it and tap its rows.

Today SettingActivity wires up five things through names I can't map to any library the project declares. It registers restoreLauncher with a StartActivityContract from a package called e, and the launcher's type is raw. It adds the divider with recycler.j. It goes edge-to-edge with WindowCompat.b and ViewCompat.A0 from a package p0, and reads the bars with windowInsets.f and Type.h. It builds the billing client with a chain of e, b, c and a calls and connects with h and a BillingSetupListener from D1. The back-press path calls snackbar.K() and snackbar.x(). None of these match the public signatures of androidx.activity, androidx.core, RecyclerView, Material or the Play Billing client, so the class can't compile against them.

The fix is to call each of these by its documented name and keep the behaviour the same. The launcher becomes an ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult. It still goes to onUpgradeResult, which takes androidx's ActivityResult, and both upgrade rows (ids 7 and 0) call launch. The divider goes in through addItemDecoration. Edge-to-edge uses setDecorFitsSystemWindows(window, false) and setOnApplyWindowInsetsListener on the coordinator. The insets come from getInsets(Type.systemBars()) and still pass to ViewUtils.applyAppBarInsets and applyRecyclerInsets with the same 16dp value. I could keep thin local wrappers with the short names, but that keeps a layer nobody else in the project uses. UpgradeToProActivity is being moved onto the same real classes too, BillingClientStateListener among them, so matching it is the consistent choice.

For billing, the builder maps to newBuilder, then enablePendingPurchases with PendingPurchasesParams.newBuilder().enableOneTimeProducts().build(), then setListener with the existing empty lambda, then build. The connection uses startConnection with a BillingClientStateListener. Its onBillingSetupFinished and onBillingServiceDisconnected bodies stay empty, as they are today. I am not changing what this screen does with billing. It only mirrors the current wiring under the right names.

The edge cases are small but easy to get wrong. The raw launcher type has to gain its Intent parameter, or launch(intent) warns and the method reference to onUpgradeResult may not infer cleanly. In exitOnBackPressed the logic has to stay exactly as it is. With a held snackbar, exitRequested is set and the snackbar dismissed and cleared only when isShown() is true, and the base exit isn't called on that branch. The comment above it names snackbar.K(), so I'll update it to isShown() to keep it accurate. Insets should still be returned from applyWindowInsets the way the existing tail of that method does.

Beyond this file, the imports now point at androidx.activity.result, androidx.core.view, androidx.core.graphics and com.android.billingclient.api. The build files probably need a look to confirm those artifacts are declared with versions that have PendingPurchasesParams.enableOneTimeProducts and the StartActivityForResult contract. SettingsAdapter, DividerDecoration, BaseActivity and the layout binding keep their current names. I'll leave them alone, but I should check they compile alongside.

A Robolectric test should open SettingActivity through setup() and tap rows by adapter position. Option id 7 is the first row and id 0 the second. For ids 7 and 0 it should assert that the next started-for-result intent targets UpgradeToProActivity, with the upgrade title, the alldisplaydes description and the bg_card image path as extras. That pins the launcher registration and launch. Simply building the activity exercises addItemDecoration, the insets listener and the billing setup without crashing. A back-press check with and without a visible snackbar would pin exitOnBackPressed.